Anywhere a space's roles are listed together, such as the roles users may ask to join a space in, each role has to be translated into the user's language one by one. A single readable label for a whole list, in the user's language, is wanted so these screens show the roles consistently.

Today WebCenterSecurityUtils translates only one seeded role name at a time: getTranslatedSeededRoleName(String) hands off to the two-argument form for the label in the user's language. Callers with a list of roles, probably those working from GSMetadata.getSelfSubscriptionEnabledRoles(), would each loop and join the labels themselves, and the separators and spacing would drift between screens. I'd rather add an overload that takes a List<String>, translates each entry through the existing single-role method, and joins them with ", ", so any change to translation stays in one place.

On edge cases: an empty list gives an empty string, and one role gives just its label with no separator, because the separator goes in only once the builder already holds text. A null list is not handled. Since getSelfSubscriptionEnabledRoles() may return null, callers probably need to check for that first, and I still need to look at them. A test should pin down the join order, the ", " separator, and the empty-list result.